Saving an imported video is a one-line wrapper on HomeViewModel that only forwards to RecordingFiles.importVideo. This ties the view model's helpers to file storage and to GenerateReply. Storing the file should live with the import flow, and what gets saved and when should stay the same.

Right now saveImportedVideo(context, video, reply, ext) on HomeViewModel only calls RecordingFiles.importVideo with the video, reply.material_id and the extension. It touches no view-model state. It is probably used only by VideoImportTask, which calls it inside withContext(Dispatchers.IO) after the progress job is cancelled and before importReplies and importFinished are emitted. Because it is a view-model extension, this helper file has to import RecordingFiles and GenerateReply for nothing else.

I'll remove the extension and its two imports. In VideoImportTask I'll call the kind-dispatched FileCleanupTask from app.compose.lambda with kind 1, still inside the same IO block. That fits the shared-task pattern other call sites already use, and it avoids moving a wrapper to a new home. I still need to check that kind 1 of that task really calls RecordingFiles.importVideo with reply.material_id and ext, and that it runs synchronously. If it does not, the reply could be emitted before the file exists. A test should pin down three things: the video is stored under the reply's material_id with the given extension, the save happens before importReplies emits, and a failed generate call stores nothing.